When the image list behind the looping banner is refreshed with new data, the banner does not update properly. Pages that were already created keep showing the old images. If the pager was already on the first page, whatever reacts to page selection, such as the indicator or title, is never refreshed for the new first item. After a data refresh the banner should show the new images and the correct first-page state.

Right now, when data arrives and the adapter exists, the code calls notifyDataSetChanged on the pager's adapter and then setCurrentItem(0, true). The adapter overrides getCount but not getItemPosition, so it inherits the default that keeps existing page objects. ViewPager therefore reuses pages it has already instantiated, and they keep their old content. Also, if the current item is already 0, setCurrentItem(0) probably does not fire onPageSelected, so the page-selected logic in the anonymous listener never runs for the new first item. I'll override getItemPosition to return POSITION_NONE. That makes the pager destroy and rebuild every page on notify. This is fine for a banner with a small page count.

For the second problem I could duplicate the body of onPageSelected. I'd rather keep a reference to the listener in a field, assigned at the point where it is registered, and call onPageSelected(0) on it myself. I record getCurrentItem before the setCurrentItem call and invoke it only when the old item was 0, so I don't double-fire when the pager actually moves. I also skip it when homeBannerList is null or empty, since the listener probably indexes into the list. A test should check that the old images are replaced after a refresh, and that the first-page state updates when already on page 0 and when starting from another page.